The hero's stat fields have vague names. `points` actually holds hit points and `recover` holds magic, and the panel's max fields are misnamed too. That makes battle code like the Tower's spawn drain hard to read. The fields should be renamed after what they mean, across the project, with no change in behaviour.

In Tower, once chargeTimer sits at 100 and both the tower and the hero are idle, the code resets the charge, starts animation 2 and takes spawnCost from the hero. The field it subtracts from is called `points`, and a Math.max(0, …) clamp keeps it from going below zero. Elsewhere, the status screen draws `points` against `maxPoints` in the stat row for hit points. The tests also treat it as hit points ("one strike … takes the last hit points"). So the name hides what the value is. The same holds for `recover`, which is the magic pool.

I'm renaming the SkillPanel fields to hitPoints, magic, maxHitPoints, maxMagic and so on, rather than adding accessors next to the old names. A rename keeps a single source of truth. Every user has to move with it: the save/load code in GameUtils, the GameScreen stat rows, the battle tests, and this Tower drain, where the comment should now say "hit points" too. The save format keeps the same order of writes and reads, so old saves should still load. The existing tests should still pass. They pin down the game-over after the last hit points and the spell and item refills.